The coroutine lambdas and result collectors, NoopLambda among them, return the unit value as kw.s_2.a and compare against pw.a_2.COROUTINE_SUSPENDED. Those names are opaque. They should use kotlin.Unit and the standard CoroutineSingletons marker, so readers can follow the suspend/resume contract and the code matches the Kotlin runtime types.

Today NoopLambda.invoke creates a fresh instance through create and passes kw.s_2.a into invokeSuspend. It then returns that same kw.s_2.a. invokeSuspend reads pw.a_2.COROUTINE_SUSPENDED into an unused local and calls sb.m_2.b0 on the incoming result, which rethrows a failure, before it returns kw.s_2.a. The behaviour is fine; the names are the problem. Whoever reads this has to know that kw.s_2.a is the unit value and that pw.a_2 is the coroutine singletons enum. I am probably safe to replace them with Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons, but I still need to confirm they are the same runtime objects.

I leave the other opaque names alone: qw.i_2, ww.c_2 and sb.m_2.b0 need their own check first. The same replacement has to go into the collectors and other suspend lambdas that compare against the suspend marker or return unit. In those, the identity check against COROUTINE_SUSPENDED must stay an identity check. A test should show that invoke still returns Unit and that a failed input result is still rethrown.